The bottom bar presenter can't follow the meeting's shared-document (follow) state. Today FollowModel only lets its existing FollowModelListener observers register. There is no way to hear that the followed document changed, to register a short-lived observer, or to read the room's display name and video chat type. The bar needs these to stay in sync with the meeting.

Right now FollowModel keeps one collection of FollowModelListener observers, with add and remove methods, and that is its whole listener surface. The presenter contract and MeetingFacade now expect more. They want to remove a data listener and a meeting-config listener separately, take a FollowNotifier to attach FollowNotifier.Listener instances to, and read the video chat type. So I'm giving FollowModel two lists of Listener (callback onFollowChanged): one for long-lived data observers and one for temporary observers, which stay registered until removeTempListener is called. I'm also adding an owned FollowNotifier. A single notifyFollowChanged call fans out to the data list, then the temp list, then the notifier. Callers fire one event, and each kind of observer hears it.

I'm using CopyOnWriteArrayList with addIfAbsent so a listener can remove itself during a callback and double registration is ignored. The new addListener/removeListener overload by parameter type. I should check that no class implements both FollowModelListener and Listener, or calls become ambiguous. Temp listeners are never cleared automatically, so callers must remove them. roomDisplayName and videoChatType are plain fields that fire nothing when set. Tests should pin down that each list and the notifier are hit exactly once per notify, that duplicates don't repeat, and that removal stops delivery.